The member dashboard lists the profile, lessons, calls and admin summary, but it never shows who of the member's family and class is online right now. Members want that lobby on the dashboard so they can see at a glance who is around before starting or joining a call. The rest of the dashboard should not have to wait for the lobby to load.

DashboardLoadTask runs as the screen's LaunchedEffect. It fetches the panel, then on ApiSuccess it fills dashboardState and clears errorState. On ApiError it puts the server's message in errorState, and ApiUnknown goes to onSessionExpired. loadingState is cleared when the request ends. The server's lobby endpoint (GET lobi/durum) is never called, so there is nothing to show. I'll take a new lobbyState holder as the task's last constructor argument. The screen remembers it and passes it in, and a card renders it only when its members list is non-empty.

I fetch the lobby only after the panel succeeds, in the same coroutine. I clear loadingState first so the dashboard appears without waiting on the second request. I don't fold the lobby into the panel's result or let it drive errorState: a failed lobby call simply leaves lobbyState as it was, and no error is shown. A test should cover several cases. After a panel success, loading is false before the lobby returns. A lobby success fills lobbyState. A lobby ApiError or ApiUnknown leaves the panel's state alone. A panel ApiError means no lobby request is made.